DispatchingLambda2 kind 24 has to build the settings content section, but SectionLambda can only hold the arguments of the playlist header item (variant 17). Nothing can carry the settings state, context and config that the settings branch needs. Those arguments should be holdable so that branch can compile.

Today SectionLambda has one constructor. It takes a playlist holder, a click action, a selected state and a variant, and it stores those four arguments. That covers only the second header item of CatalogActionHandler's playlist list. Kind 24 of DispatchingLambda2 needs a settings content section built from a Settings2, an android Context, a ConfigHolder and a variant (14). Neither the class's fields nor its constructor can take those.

I'll add three final fields and a second constructor for the settings arguments. Because the fields are final, each constructor sets the other branch's fields to null, and both still store the variant. The alternative is a separate class. I'm not taking it because the variants share one class here. No code constructs either branch yet, so the class only holds arguments and has no behaviour to check. A test only needs to confirm that each constructor keeps its own arguments and the variant and leaves the other branch's fields null. I'll also update the header comment so it names both branches.